The cast queue popup menu listener reaches the app context through its owner's `actions` field. The owner's back-reference to its enclosing object is being named `outer`, as other holder classes already do, so the listener must follow or it stops building. Every path should keep working as today: play now, play next and add to queue, the expanded controls screen opening on play now, and the confirmation toasts. The goal is consistent naming across holders.

In `handleQueueAction` the listener goes through `owner.actions.context` for everything that needs a Context. It uses it to get `QueueState.getInstance`, to look up the play next and added to queue strings, to build and start the Intent for `ExpandedControlsActivity` on play now, and to show the Toast. The owner's back-reference is being renamed to `outer`. That matches how holders such as `CastPlaybackActionsHost` and `CastSourceActionsHost` keep their enclosing object. Every read of `owner.actions` here has to move with it, or the class no longer compiles.

The rename is all this needs. I considered passing a Context straight into the listener, which would cut the chain. But that would change how the listener is built at every call site, and the rest of the code reaches the context through the holder's back-reference too. So I only swap `actions` for `outer` at each use and leave the logic alone. The queue insertion stays the same, as do the autoplay builder setting and the `false` return when the item id is not add to queue on that branch. The message is still set only for play next and add to queue, and the toast is still guarded by `TextUtils.isEmpty`.

Other listeners are being renamed in the same sweep: `MediaClickListener2` and `MediaActionClickListener` move from `parent.outer` to `parent.controller`. I still need to check that no other use of `actions` on this owner type remains. A test should pin down that play now starts `ExpandedControlsActivity` and that each queue action shows its toast using the same context as before.